The demo card generator leaves its product-file and card-properties input streams open after reading them, so repeated demo loads leak file handles. Separately, a PIN left over from an earlier demo product can carry into the next product being generated. Streams should always be released, and every product should begin with an empty PIN.

In DemoCardGenerator, the product file is wrapped in a BufferedInputStream and passed to readFromStream, and the card properties file is opened as a FileInputStream and passed to properties.load. Neither stream is ever closed. If reading or parsing throws, the handle is also abandoned inside the surrounding try. Each demo generation therefore leaks descriptors. I'll wrap each read in its own try/finally that closes the stream. I'm choosing that over restructuring the outer try so the existing catch handling and the flow after the read stay as they are. Closing bis also closes the FileInputStream underneath it. A close that fails will surface through the existing outer catch, which I still need to confirm handles IOException sensibly.

mPin is a field that readCard and the MPP path probably set, and nothing resets it per product. I'll assign VALUE_PIN_EMPTY right after product.addParams and before the isSeProduct branch. That way SE products, which skip readCard, also end up with an empty PIN instead of the previous one. A test should generate a non-SE product with a PIN and then an SE product, and check that the PIN is empty the second time. Stream closing is best checked through instrumented streams.